Opening a furniture in 3D looks for its model in the wrong place. The catalogue attaches model documents to a configuration's structure, but the app searches for models on the furniture. As a result, configurations that do have a model can be refused with the "no model" error. The model should be found on the structure. A configuration whose structure is missing, or has no model, should still be refused with the app's no-model message.

Right now `prepare` checks `hasFurniture()` on each configuration. It then asks the cache database for documents of file type "model" whose fileable is the furniture, using the "furniture" fileable type and the furniture's id. If that list is empty it throws `NoModelException` carrying `Strings.ERROR_NO_MODEL`. Otherwise it loads the first document by position onto `SceneContent.STRUCTURE_ANCHOR`. The anchor is already the structure, but the lookup goes through the furniture. Because the catalogue files models under the structure, the query probably comes back empty even when a model exists.

The fix is to key the lookup on the structure. I'll guard on `configuration.structure() != null` and call the existing two-argument `modelDocumentsOf` with a "structure" fileable type and the structure's id. That makes the furniture-only overload and its constant dead, so they go away. I'll also update the KDoc and the inline comment to say "structure". I'm keeping the first-by-position rule and the structure anchor as they are.

The edge cases stay on the same path. A null structure and a structure without model documents both give an empty list and the same `NoModelException` message. For that message to reach the user, the error converter needs to recognise `NoModelException` and surface its text, so that goes alongside this change. A test from the home screen should pin both outcomes. The armchair, whose structure has no model, shows the no-model text and starts no activity. The sofa starts `VisualizationActivity`, and the configurator ends up holding exactly the "Oslo sofa" configuration.